Lint and the IDE flag every findViewById call in the list screen as a redundant cast. Since findViewById became generic in newer SDKs, these explicit casts are noise. The code should read cleanly and stay consistent with the other screens and tests, with no change in behaviour.

Right now Main casts the result of findViewById to ListView when it assigns list in onCreate. Inside customAdapter's getView it casts the row's children to ImageView and TextView before setting the image resource, title and description. Against an SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Simply assigning into the already-declared field or local gives the same result. I drop the casts rather than suppress the warning, because suppressing would leave the clutter in place. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in MainActivity's AdView, VideoView, ImageButton and TextView lookups, and in MainTest's ImageView lookup, so the project is consistent. The existing test checks each row's titles, descriptions and image resource ids. It should keep passing unchanged.